The offer header view model on the dashboard is still wired to the older header-callback contract and the older repository and state-flow helpers. The rest of the dashboard is moving to a shared component contract, with refresh and loading hooks, and a new way to read the selected contract. So the header does not fit in with its sibling view models. The header also has no single place where the UI can report "open the offer link" and have it resolved against the current contract. I want the header to line up with the other dashboard components. Its visibility and availability rules must stay exactly as they are.

Today OfferHeaderViewModel implements OfferHeaderCallbacks. It overrides isAvailable, onRefresh and onLoadingChanged. It builds offerLink by reading selectedContractFlow() and pulling contractDetails.orderInfo through deriveState. uiState shows the header only when the order info has a non-empty URL. isAvailable is true whenever order info is non-null, so it can be true while uiState hides the link. Those two rules are the behaviour I must keep.

The dashboard's other view models are switching to a shared ComponentViewModel contract. That contract has refresh(force) and setLoading(isLoading) instead of the onRefresh/onLoadingChanged pair. They read the contract through observeContract() and map state with mapState. The dashboard now receives its components as an injected set, so this header has to implement the same interface. Otherwise it stays the odd one out. The constructor becomes internal like the others. isAvailable stays a plain public function returning a StateFlow, but it is no longer an override. Its callers probably still reach it directly, and I need to check that. Refresh and loading stay no-ops, because the header has nothing of its own to fetch.

With observeContract(), order info is read straight off the contract as it?.orderInfo rather than through contractDetails. I need to confirm that the model returned there really carries orderInfo at that level. I could keep a header-specific callbacks interface. But a shared contract is what lets the dashboard treat every component the same way, so I won't.

I'm also adding a handleEvent entry point with an OpenLink event that carries a Context. It reads offerLink.value and calls launchLinkInCustomTab only when both the link and its URL are non-null. This keeps the UI from needing to know the current order info.

Tests should pin three things. First, uiState is false for a null contract, null order info and an empty URL, and true for a non-empty URL. Second, isAvailable is true as soon as order info exists, even with an empty URL. Third, the open-link event does nothing when the order info or its URL is null.